On the home screen, tapping a banner slide that links to a web address does nothing. Slides that point to a comic open its detail page, but an event slide with a web link should open that page in the browser. The home UI test only covers the comic slide, so this gap has gone unnoticed. The wanted outcome is that tapping the event slide opens its web address in the browser, and that the home test covers it.

In HomeLambda, the banner click handler deals with the slide kinds it recognises. When a slide's activityUrl is a plain web address, no branch handles it and the tap is dropped. I add an else branch that starts an ACTION_VIEW intent for the parsed URL, using ActivityTracker.context(). Because that context is probably not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I hand the link to the system browser rather than an in-app page, because the test helper's follow() already treats intents with no component as another app's page. It now logs them instead of skipping them silently.

In HomeUiTest, tapDescription uses first over all semantics nodes and clicks straight away. After the banner moves to the next slide, the node described as "Event" may not be composed yet, and first would fail at once. I split the lookup into describedNode, which returns a nullable node via firstOrNull. tapDescription then asserts that screen.waitUntil eventually finds the node before invoking OnClick and settling. The wait uses waitUntil's default timeout, since I pass none. The existing comic tap goes through the same helper, so it also becomes more tolerant of timing.

The test step comes right after the detail activity check. It taps "Event", reads shadowOf(run.app).nextStartedActivity, and asserts the action is Intent.ACTION_VIEW and the data string is the event slide's address, compared as a pair. The server fixture for the home data probably needs an event slide with that address and an "Event" description. I still need to check that.